On the portfolio tab, the overview shows the AI review only as plain text: a heading with the score and the review body. Nothing there opens the full portfolio review page or the portfolio insights pages, so users can reach them only through other routes, and the insights have no working entry in the app at all. The overview should show the proper AI review teaser instead. "Analyse your portfolio now", or the score with its "why", should open the review for the selected portfolio. "Portfolio insights" should open the insights pages.

In `PortfolioOverview`, when `aiReview` is non-empty, the overview writes a `Text` with the `ai_review` string and the rounded `score`, then a second `Text` with the review body. That is the whole AI section. The teaser that carries the links already exists as `InsightsScreenContent`. Its "analyse your portfolio now" and score/"why" elements go to RATE_PORTFOLIO, and "portfolio insights" goes to PORTFOLIO_INSIGHTS. The overview simply never builds it. I'll keep the review body text, drop the heading, and render the teaser below it.

`InsightsScreenContent` takes a long list of state parameters. Ten of them belong to a screen the overview doesn't have: screen state, chat messages, chart data, and several flags and strings. I'll give those local `remember`ed defaults. The values that matter come from the overview: the view model, the nav controller, the selected portfolio id, the portfolio list mapped to `Insight(id, title)`, `isRefreshing`, `spinning`, the market value, the review and the score. The teaser wants `MutableState` for the market value, review and score, but the overview has plain values at those points. I'll add a small private `mirror` helper that keeps a remembered state and overwrites it with the current value on every composition, so the teaser always sees fresh data. The error-dialog flags only need to be read. `InsightsScreenContent` should accept them as `State<Boolean>` rather than `MutableState`, so the overview can pass what it has.

The teaser scrolls internally, and the overview also scrolls. Nesting it without a bound would give it unbounded height. I'll wrap it in a `Box` capped with `heightIn(max = screenHeightDp)` from `LocalConfiguration`. The `Box` will call the returned lambda with its scope. An empty `aiReview` now shows only the teaser, whose "analyse now" entry is the point.

Tests should drive the real path rather than open routes by name. Tap the Portfolio tab, tap "Analyse your portfolio now", and assert the RATE_PORTFOLIO route. Do the same with "Portfolio insights" and PORTFOLIO_INSIGHTS, then check the insight series load. The test comments that said nothing built opens these pages need rewording. Related work on this path also resets `lastSync` in `PortfolioViewModel` and adds a launch-completion effect in `PortfolioCreatorScreen`. The creator test should then wait for PORTFOLIO instead of using a fixed sleep.